The progress report screen has four filter dropdowns: zone, store, brand-ambassador (BA) and brand. In the fragment's code they are held in fields numbered `spinner` through `spinner3`. The cascading listeners reach across these fields, and comments refer to them by number, so nobody can tell which dropdown a line touches without checking the layout bindings. I want the fields named after the filter each one controls, with comments updated to match. The sibling stock and target screens should follow the same convention. This is a readability change only, and the screen's behaviour must stay exactly as it is.

The fragment declares `spinner`, `spinner1`, `spinner2` and `spinner3`. In `onCreateView` they are bound to `R.id.select_zone`, `R.id.select_store`, `R.id.select_ba` and `R.id.select_brand`. After that the code only uses the numbered names. The zone listener rebuilds `adapter1` and sets it on `spinner1`. The store listener looks up the selected store name in `getStoreByZoneList` and reads the brand from `spinner3` to call `posDB.getBAByStore`. It also resets the brand adapter on `spinner3` and the BA adapter on `spinner2`. The BA listener resolves `ba` by comparing against `spinner2`'s selection. The brand listener reads both `spinner1` and `spinner3` to refilter the BA list. `getProgress` reads the store and BA names from `spinner1` and `spinner2`.

The problem is that `spinner2` and `spinner3` carry no meaning. The numbering doesn't even follow the order in which the filters cascade, because brand feeds back into BA. One existing comment says the BA list is filtered by "the brand currently shown in spinner3", and that only makes sense with the bindings open next to it. A mistake like reading the BA spinner where the brand was meant would compile and look plausible.

I'll rename the fields after their roles: `zoneSpinner`, `storeSpinner`, `baSpinner` and `brandSpinner`. These mirror the layout ids they are bound to, so the pairing is obvious at the `findViewById` calls. I considered other approaches. Switching to view binding would mean touching the layouts and build setup. Pulling the cascade into a helper object would be a real redesign. Turning the fields into locals won't work, because `getProgress` reads them outside `onCreateView`. A plain rename is the smallest change that fixes readability, and it leaves the control flow alone. I'm deliberately not changing the adapters, the lists or the listener logic, so nothing about selection order or filtering moves.

Comments need the same care as code, because the compiler won't catch them. The comment that names `spinner3` becomes "brandSpinner". It runs slightly longer, so I'll wrap it onto another line. I'll search the file for any remaining `spinner1`, `spinner2` or `spinner3` in comments and strings. A bare `spinner` is easy to miss because it also appears inside words like `spinner1`, so I'll grep for it as a whole word.

The same numbered pattern exists in `FragmentStoreStock` and `BrandWiseTarget`. Each has zone, store and brand dropdowns bound to the same ids, though not the BA one. I'll apply the identical names there, including their comments that mention `spinner1` and `spinner3`, so all three screens read alike. Any other fragment that binds `select_zone`, `select_store`, `select_ba` or `select_brand` probably deserves the same treatment and still needs a look. These are private or package-private fields inside fragments, so I expect no outside references. I'll still confirm that the project builds cleanly after the rename.

Since behaviour shouldn't change, the main check is that everything compiles and no stale names are left. Beyond that, a UI test on the progress report screen should cover the cascade end to end. Choosing a zone should reset the store list. Choosing a store should refill the brand and BA lists. Choosing a brand should refilter the BA list for the selected store or "All Stores". The BA and store names read in `getProgress` should be the ones on screen. If such a test passes with the same results before and after the rename, that pins down that only the names changed.